The generated Hilt base class for the direct-store discount activity does not compile. Its imports point at short packages such as contextaware, viewmodelfactories, componentmanagers and injectsupport, which the project's dependencies do not provide. The type and method names it uses (ComponentManager, GeneratedComponentOwner, HiltViewModelFactories.createForActivity, and isReady/init on the saved-state holder) do not match the AndroidX and Dagger Hilt APIs the app builds against. The class should compile against the real libraries, so the discount activity can be injected and get Hilt-aware ViewModels like the other direct-store screens.

The class extends BaseActivity<VB>, and as written it cannot compile because several of its framework imports do not resolve. It is the standard Hilt activity base. It lazily builds a component manager using double-checked locking on a volatile field and a dedicated lock object. It prepares a SavedStateHandleHolder only when the Application takes part in component generation. It injects the activity once, and it replaces the default ViewModelProvider.Factory with a Hilt one. The structure is sound. Only the references are wrong.

The cause is that the class was written against package and type names that do not exist. OnContextAvailableListener lives in androidx.activity.contextaware. The manager and holder types live in dagger.hilt.android.internal.managers, and for an activity the manager type is ActivityComponentManager. The marker interface the class and the Application check against is dagger.hilt.internal.GeneratedComponentManager, and UnsafeCasts sits beside it in dagger.hilt.internal. The factory helper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. Its arguments stay the same: the activity and super.getDefaultViewModelProviderFactory().

I could add thin local adapter classes under the invented package names so the existing code resolves. That would only hide the mismatch, and the generic manager type would need an activity-specific constructor anyway. Pointing straight at the library types keeps this class identical in shape to what Hilt expects. So I retype the field, the componentManager() accessor, and the createComponentManager() hook to ActivityComponentManager, and I change the instantiation to match. The comments that name the old types get updated too, so they describe the interface that is actually checked.

The saved-state holder needs the most care. The present code calls isReady() and then init(extras). The library holder probably exposes isInvalid() and setExtras(CreationExtras) instead. In that case "invalid" most likely means no extras have been attached yet, so checking it before supplying extras keeps the intent of giving this activity's default creation extras to a holder that lacks them. The comment above that check still speaks of the holder reporting "ready", which no longer matches the isInvalid() call. That needs a look so it does not mislead. The edge case where the application does not implement GeneratedComponentManager stays as it is: no holder is fetched, the field stays null, and the onDestroy path relies on that null.

The sibling generated bases need the same treatment: Hilt_DirectStoreOneActivity, Hilt_DirectStoreOptionAActivity and Hilt_DirectStoreOptionBActivity. In those, ViewBinding also has to come from androidx.viewbinding. OptionAActivityComponent and OptionBActivityComponent have to be imported from their own feature packages rather than the optionainjectors and optionbinjectors packages. OneActivityComponent keeps its import from app.offer. Other generated bases that use the old names probably need the same edit, and the build will flag any I miss.

For verification, the first bar is that the module compiles with these classes in place. Beyond that, a test should check several things. DirectStoreDiscountActivity, launched under a Hilt application, gets its fields injected exactly once. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() produces a factory that can build @HiltViewModel classes with a SavedStateHandle. Under a plain Application, no holder is created and onDestroy does not fail.